After submit in InsuranceEvaluateActivityTest, the test waits a fixed idle(200) before checking the saved comment request. Fixed idles like this are scattered across the Robolectric suite and make tests slow and flaky. The test should wait until the app has actually settled, using the shared test kit.

In the submit test I click submit_btn, wait for the request count to reach before + 1 through AccountTestKit.waitForRequests, and then call AccountTestKit.idle(200) before asserting on last().path and the JSON body. That 200 is an arbitrary budget. If it is too short, whatever runs on the main looper after the response can still be pending when I assert. If it is long enough, every run pays for it. Other tests use different numbers for the same purpose (RealNameApproveActivityTest uses 40), which shows nobody knows the right value. I want one call that drains until things are quiet, and I'm making AccountTestKit.settle() that call so every test uses the same one.

The same sweep moves helpers like next, rows and text into AccountTestKit. It also replaces hand-rolled sleep-and-idle loops, such as the one in SendDataHandlerTest, with waitFor. I still need to check that settle() really drains the looper and any pending posts. Otherwise the JSON assertion on inscompanyid, the six 5.0 scores and userlogicid could race. The test should still pin the exact path and the exact body.